The secure FTP client currently goes ahead with any server certificate, whether it is expired, not yet valid, missing, or issued for a different host. It should refuse such certificates so the connection fails, instead of only printing a message and carrying on.

Right now four of the `SSLSessionManager` callbacks in the client print a note and return true. That covers `continueWithCertificateHostMismatch`, `continueWithExpiredCertificate`, `continueWithInvalidCertificate` and `continueWithoutServerCertificate`. The handshake is told to proceed in every case, which matches the constructor's doc comment: "Accepts all certificates". The fix is to have all four return false and keep the printed messages, so users still see why the connection stopped. I could add a switch that lets callers keep the old lenient behaviour. I'm leaving that out, because refusing should be the default and nothing asks for the switch yet. I'm assuming "not yet valid" reaches us through the invalid-certificate callback. `newCertificateEncountered` stays untouched, though its return value still needs a look.

The constructor doc has to describe the new refusal. For a test, I'll connect to 127.0.0.1 when the test server's certificate is made out to localhost. Login must then throw rather than succeed. The existing tests that log in by the matching name should keep passing.